EditCartViewHolder does not compile right now. It extends BaseViewHolder without a type argument, and its delete path calls Timber.c and fragment.appCompatActivity, neither of which resolve. The edit-cart screen must build again, and a failed delete must still be logged as an error.

BaseViewHolder is probably generic now. The new holders elsewhere declare it as BaseViewHolder<Any?>, and ProfileAdapter casts to it to call bind, so the bare supertype here no longer compiles. The holder keeps its own item field and bind takes untyped data, so I'll extend BaseViewHolder<Any>. The other new holders use Any?, which is an alternative. Before I settle on the non-null form I still need to check how EditCartAdapter binds.

In the delete branch, when the parent isn't a ReviewOrderFragment, the code logs through Timber.c. That method is unclear and doesn't exist. Timber.e(Throwable, String) keeps the stack trace at error level, which fits an unexpected parent. The next statement, fragment.appCompatActivity, is a dangling expression whose value is discarded. It doesn't resolve either. I'll switch it to the standard fragment.activity so it compiles, and it stays a no-op. A useful check is that deleting from a ReviewOrderFragment parent still calls onItemDeleted with the right position.